The logging calls across the app are inconsistent. Some use the short one-letter Logger methods such as d and e, and others use full-word names. We want one readable naming style for log levels throughout the codebase, so the level of each message is obvious and new code follows a single convention. Debug output from the GL surface teardown should follow it too.

In SurfaceTask, the constructor, releaseSurface and releaseAll each log a GL lifecycle message through Logger.d, with the current thread or the render thread's thread appended. Other classes already log with full-word names such as Logger.info, so this file mixes two conventions. The fix is to call Logger.debug with exactly the same message strings. Only the method name changes. I keep the debug level rather than raising it, because these are tracing messages, not errors. Nothing else in the class needs touching: the posting of ReleaseRunnable and the consumer calls stay the same.

This is part of a wider rename. Every remaining caller of d and e elsewhere, including ones that pass an exception rather than a string, has to move to debug and error, or the build breaks once the short names go away. I still need to check that Logger provides debug overloads for both String and Throwable. No behavioral test is needed. A successful compile, plus a search confirming no Logger.d or Logger.e calls remain, is the check.